The monthly bill statistics screen doesn't work properly. One chart view takes both the pie-chart click listener and the daily statistics, so the pie chart never gets the per-type data and the daily chart can't tell expense from income. The selected type is stuck at its first value, so the screen only ever shows one type. The screen also relies on some helpers and drawables that should come from the module's own utilities and resources. The screen should show a pie of the month's types and a daily bar chart. Tapping the pie centre should switch between expense and income, and the whole screen should follow that choice.

Right now BillMonthStatisticsActivity drives a single binding.chartView. It registers MonthStatisticsChangeListener on it as a pie-chart click listener, and it also feeds it the dailyStatistics list. The typeStatistics observer only hands the list to typeAdapter. It never assigns billTypes, so anything that reads billTypes, probably onTypeItemClick, always sees null. It also never gives the pie anything to draw. currentDay is passed to getMonthStatistics on every reload, and the comment admits it is never changed, so every request uses its initial 0.

The layout really has two charts, a PieChartView with id pieChart and a LineChartView with id lineChart, and the binding exposes them separately. So I split the calls. The pie click listener goes on binding.pieChart. The typeStatistics observer stores the list in billTypes and calls binding.pieChart.setData(typeStatistics, currentDay) before updating the adapter. The dailyStatistics observer calls binding.lineChart.setDailyStatistics(dailyStatistics, currentDay). LineChartView's new setDailyStatistics takes a valueType, where 0 reads each item's expend and 1 its income. It selects the first day with the largest value and rounds the scale top up from that.

currentDay now means the type on display, with 0 for expense and 1 for income, and a tap on the pie centre should switch it. MonthStatisticsChangeListener gets the activity passed in and is probably in Java, so it needs direct access to the state it changes. That is why I make currentYear, currentMonth and currentDay @JvmField vars and drop private from mainBillModel. The listener can then flip currentDay and call getMonthStatistics again without new accessor methods. I still need to check that the listener actually does this and reloads with the same year and month. The alternative is a callback interface back into the activity. That would be tidier, but the listener already holds the activity, so exposing the fields is the smaller change. I'll update the comment in the previous-month handler so it no longer says currentDay is never changed.

The helpers change too. The click guard on tvShrink currently goes through l_2.S0, whose meaning isn't clear from the name. The date helpers come from tools. I switch to BaseUtils.setOnSingleClick and util.getCurrentMonth/getCurrentYear, which is the util package the binding and the chart views now use. The expand and collapse arrows come from R.drawable.picture_icon_arrow_up and picture_icon_arrow_down. Those probably aren't this module's own images, so I use R.mipmap.ic_arrow_up_gray and ic_arrow_down_gray. The setBounds calls stay, because setCompoundDrawables draws nothing without them.

Edge cases: the charts read currentDay when the LiveData fires, not when the request was made. If the type changes again before an earlier load returns, the charts could use the newer type with the older data, which is worth a look. In LineChartView, a month with all zeros leaves yOffset at 0, so maxValue isn't recomputed and the earlier scale stays. Because the comparison is strict, selectedIndex goes to the first maximum, and it is never reset at the start. So with all zeros it keeps whatever an earlier call set. Month navigation has to keep passing the current type, so switching to income and then moving months should stay on income.

A test should check these things. A pie-centre tap flips currentDay between 0 and 1 and triggers a reload with the new value. The previous and next month actions pass the current type. After typeStatistics is emitted, billTypes is not null and the pie has the data. With valueType 1 the line chart scales from income and selects the first day with the highest income. The scale rounding should give 90 for 86 and 1300 for 1234.